The route converter gets its waypoints as bare coordinates. Routes therefore lose everything else we know about each stop, such as its name and place data. Route calculation, guidance, feedback and stored remaining waypoints need the full waypoint to travel with the routes, so that later screens can show and reuse the real stops.

Today RouteConverter.Input pairs the SDK routes with a List<GeoCoordinates>. That list is probably the only form the converter can hand on to RouteDataConverterInput and beyond. The rest of the app is moving to a single Waypoint model. RouteDataConverterInput, FeedbackRoute, the new domain Route's originalWaypoints, WaypointAssessment.Compliant, and the guidance and itinerary repositories all take Waypoint now. Keeping coordinates here would force a lossy round trip, or a parallel lookup to re-attach the stop data. So I change Input.waypoints to List<Waypoint> and drop the GeoCoordinates import.

The caller that builds Input has to pass Waypoints now, probably straight from the Compliant assessment. Any spot inside the converter that read coordinates off the list needs a look. It will have to go through the Waypoint, likely via CoordinateConverter. A test should confirm two things. The Waypoints given in come out unchanged, in the same order, in the converted data. And an empty waypoint list still converts without failing.